The test helpers keep separate copies of the same few routines: reading a view's text, laying out a RecyclerView to get a row, and reading the latest toast, including custom-view toasts. The copies are scattered across area helpers like Screens, CourseFlow, ExamPath and SideMenuTest. The copies have already drifted, for example in the layout height used. Every area's tests should use one shared version so behaviour stays consistent and new tests don't copy them again.

In Screens, text(View, int) and text(Activity, int) cast findViewById to TextView and return its text as a String. CourseFlow has the same Activity variant plus a toast reader that walks a custom toast view. ExamPath has its own row and text. SideMenuTest has a private label that does the same thing as text. The row copies differ: CourseFlow lays out at 480×8000, ExamPath at 480×3000. I'll move these into one public class in the com.welrarex package and delete the local copies, starting with both text overloads here. That also makes the TextView import unused.

I'm keeping both overloads rather than collapsing to View, because the Activity form is what callers already use. The shared row will use the 8000 height. The callers that used ExamPath's 3000 probably still find their rows, but I need to check that. Every caller of Screens.text in the tests still needs switching to the shared class, and the toast and row callers elsewhere do too. The existing assertions, such as the side-menu labels, should keep passing unchanged, and that pins the behaviour.